GlUtils does not compile against the reorganised packages, because AppContext, DrawableLoader, AppComponents and UrlUtils have moved. Callers also look up the page-URL bundle under names GlUtils lacks, including one for the ad block screens, which read the host from that bundle.

GlUtils imports AppContext from app.core, DrawableLoader from resources, AppComponents from app.items.basic and UrlUtils from app.url. After the package reorganisation those classes are in base, compat, component and url, so I point the imports there. I keep ItemList, ItemSource, ChunkInfo and GridItemList as they are. I still need to check that each moved class has the members GlUtils uses, because other files show some members being renamed in this reorganisation.

Today the only way to get the bundle is createPageUrlBundle. It stores the URL under "CURRENT_PAGE_URL_PARAM". Other code probably expects a bundleOf(url), and the ad block screens want the page URL as extras so they can take the host from it. I don't want a second bundle format, so both new names just delegate to createPageUrlBundle and the key stays the same. A test should check that both names return a bundle holding the given URL under that key, including a null URL.